When a video is moved from the popup player back to the full-screen player, the subtitle file that was loaded in the popup is lost. A zero sync offset handed back is also ignored. Returning from the popup should keep the same subtitle and the exact sync offset, so the viewer doesn't have to pick the subtitle again.

PopUpPlayerService builds the intent that brings playback back to the full-screen activity. That intent already carries the play position, the seek time, the sync offset, the array type, the folder path and the search data. It does not carry mSubTitlePath, so the activity has nothing to reload the subtitle from. On the receiving side, the activity takes subtitleSync only when it is positive. A zero or negative offset set in the popup is dropped, and the activity keeps whatever syncTime it had before.

The fix is to put mSubTitlePath into the return intent under Protocol1Gram.IT_SUBTITLE_PATH. The activity then reads it, and reads subtitleSync without the positive-only check. Both sides have to agree on the key. I should confirm the constant's value matches the "subTitlePath" string the activity reads, and update the interface comment that lists the shared keys. A null path probably means no subtitle, so the activity should treat it as none. A test should open the popup with a subtitle and a nonzero offset, come back, and check that the same cues show at the same shifted times.